The test classes and methods, PushGameTest among them, open their doc comments with issue numbers such as "Issue 10.17:" and "Issue 13.3:". Those references mean nothing to a reader without the tracker. Each comment should simply say what the test checks.

In PushGameTest, the class comment reads "Issue 10.17: PushGameActivity shows the game it is handed, only while the promotion is on." The comment on pushForwardedByMainOffersTheDownload starts with "Issue 13.3:". The same kind of prefix appears across the test suite: PushTest, GalleryTest, LoginTest, DownloadTest, ViewRulesTest and others. The numbers point to a tracker the code cannot explain, so they add noise and will go stale. The sentence after each number already describes the behaviour, so I drop the prefix and capitalise the first word.

Where a comment leans on the numbers, I reword it instead of just cutting. PersonCenterTest's "issue 9 slip 3" becomes what that slip covers: a bean-log row opens its article. ListPagesTest's "Issue 21.9, the same on this page" becomes "As on the home page". Only comments change. The test code is untouched, so there is nothing new to test, and the suite should behave exactly as before.